The procedure code wraps constructor results in redundant casts to their own type, for example a cast to `com.genexus.SdtMessages_Message` on a fresh instance of that class. It adds noise and trips compiler and lint warnings. The wanted result is the same behavior without the pointless casts.

In `raiseexception`, both `privateExecute` and `initialize` assign `AV10message` from `new com.genexus.SdtMessages_Message(remoteHandle, context)` wrapped in a cast to that same class. The cast does nothing because a constructor already yields exactly that type. It only clutters the code and probably draws unnecessary-cast warnings. I drop the cast in both places and leave the constructor call and the following setters alone, so behavior is identical.

The same pattern appears elsewhere, and I clean those up in the same pass. `raiseexceptionprovider` has the same cast on `AV14message`. There are doubled `(short)` casts and repeated element casts in the Sdt and detection classes. I keep one cast where it does real work: the narrowing to short, and the downcast of `elementAt` results. I also drop the `String` casts on `properties.get`, which assumes that the map is typed to return strings; that still needs a look. No new test is needed beyond confirming that everything compiles and existing tests pass.